The test helper that finds and drives on-screen components (finding a component by type, clicking a Swing button, pressing an AWT button, typing into a text field, reading the texts on screen) is package-private. Only tests in its own package can use it. Tests in other packages, such as ones for the applets that need to open a window and work its controls, cannot reach it and would have to copy it. The helper should be usable from test code in any package, with the behaviour it has now left unchanged.

Screens is a package-private class, and all its static methods have default access. That covers all, in, both find overloads, click, type, texts, showsText and press. Together they let a test walk the showing windows' component trees. They also let it wait for a matching component, for up to 300 tries of the loop (the comment says 30 s), and fire buttons on the event thread. The package-private access is the only thing stopping other packages from using it. The companion Gateway helper has the same limit, so both need to open up. That way new tests in another package can start the gateway programs, connect to ESS, open a zapplet, and then check its window through Screens.

I am making the class and its entry points public rather than moving the new tests into this package or duplicating the helper. Moving tests would put applet tests in the wrong package. A second copy of the polling and lookup code would drift. The private collect helper used by in can stay private, since callers only need the public surface. Bodies stay exactly as they are: click and press still dispatch with invokeLater and do not wait for what the click opens, such as a modal dialog. type still uses invokeAndWait. find still returns only showing components that pass the predicate.

Gateway needs the same treatment. That means its constructor, its start, run, output, fillAndServe, connect, stop and stopAll methods, and its dir, port, url, config and ess fields. The applet-side helper that opens a zapplet lives in the applets package and is public. There is no behaviour to test here. The proof is that a test in another package compiles against these helpers and can find and press a zapplet's controls. The existing tests should keep passing unchanged.